When no session exists, SorcManager reports a failed service grant with the literal text "Not connected". TelematicsAgent separately compares against its own copy of that same literal to map it to ERROR_NOT_CONNECTED. If either copy drifts, not-connected failures are silently reported as remote failures. The two sides should share one definition of that text. Several misleading parameter and variable names should also be cleaned up.

Right now SorcManager calls consumeServiceGrantResult with FAILED and a hard-coded "Not connected" when currentSession is null. TelematicsAgent's FAILED branch maps only that exact string to ERROR_NOT_CONNECTED and treats anything else as ERROR_REMOTE_FAILED. Because the contract lives in two independent literals, nothing keeps them matched. I'll put a single constant on SorcInterceptor, since both the producer and every interceptor consumer already depend on that interface, and reference it on both sides. A public constant that any interceptor can compare against seems better than a new result code, because adding an enum value would ripple through every switch over ServiceGrantResultCode. Other interceptors that parse the failure text probably need the same check. While I'm in SorcManager, the "null" literal in switchCurrentSorc's log message becomes a NULL_STR constant; that constant may need defining if it doesn't exist yet.

I'm also fixing names that mislead. The result string in KeyholderAgent is called ephemeralKey and becomes response, and the short parameter l becomes serviceGrant. In TacsAgent, currentSorcId becomes cancelledSorcId. VehicleAccessAgent's changeReported becomes reportDeferred, and its constructor parameter becomes sorcInterface. TelematicsAgent's baseType becomes baseResponse. A test should check that a grant request made with no session reaches TelematicsAgent as ERROR_NOT_CONNECTED, and that any other FAILED text still yields ERROR_REMOTE_FAILED.